The device helper tests stop short in two places. For network type and name, they only check the Wi-Fi case ("Wifi,CMCC"). The mobile-data path on an LTE network is never exercised, and that path depends on the phone-state permission being declared and granted. For Umeng, the test calls umengInit() but never checks that the SDK received the app key and channel. A broken manifest entry or a wrong key or channel could ship unnoticed. The tests should confirm that an LTE mobile connection reports "4G,CMCC" and that Umeng is configured with the expected key and the "test" channel.

Today the getNetTypeAndName test sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and expects "Wifi,CMCC". Nothing covers the mobile branch. That branch probably reads TelephonyManager's network type, which on real devices needs READ_PHONE_STATE. Later in the same test class, umengInit() is called only for side effects, and nothing checks what it configured.

For the mobile case I'll replace the active network with a TYPE_MOBILE, NETWORK_TYPE_LTE NetworkInfo and also set the shadow TelephonyManager's network type to LTE, so whichever source the code consults agrees. Granting the permission alone through the shadow application would pass even if the manifest forgot to request it, and that is the real-world failure. So before granting, I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS and assert that READ_PHONE_STATE is in the list. Only after that do I grant it and expect "4G,CMCC". The operator name stays "CMCC", the same value the Wi-Fi check expects. That ordering pins both the manifest declaration and the mapping from LTE to "4G". It needs the Manifest, PackageManager and Arrays imports.

For Umeng, after umengInit() I'll assert that UMConfigure.sAppkey is "je-umeng-app-key" and sChannel is "test". "test" matches the channel getChannelInfo returns earlier in this test class. Reading those static fields assumes the test-side UMConfigure exposes them. That still needs a look, and if it doesn't, the test stub has to gain them. Because these are statics, a value left over from another test could mask a failure. The assertion comes directly after the init call, but I should confirm nothing resets or pre-sets them between tests.

Other work is moving along with this. The launch test now uses a paiproductionsourparty:// scheme with an encoded url parameter and checks neteaseMusicRedirectUrl(). It also asserts that the PackageManager resolves that link to JeMainActivity, which is the same declared-in-manifest style of check I'm adding here for the permission. Both tests share one idea: confirm that the manifest supports the behaviour, not only that the code path runs.